The guide animation views in the sheet-music key view are pooled with a project-local `ObjectPool` helper, which the other key view also relies on under a different package. We want this view to use the standard AndroidX pool so the key views share one dependency.

Right now `NSHMaskKeyView` lazily creates `guideViewPool` as `ObjectPool<NSHGuideAnimateView>(4)`, imported from `app.util`. The sibling `MaskKeyView` imports `ObjectPool` from `pool` instead. That means two separate pooling utilities exist for the same job. `androidx.core.util.Pools.SimplePool` covers the same need with the same max-size argument, so I will construct `Pools.SimplePool<NSHGuideAnimateView>(4)`, swap the import, and keep the lazy initialisation with `LazyThreadSafetyMode.NONE`. `SimplePool` is not synchronized, and that is fine if the pool is only touched on the main thread, which the NONE lazy mode already suggests.

The API is `acquire()`, which returns null when the pool is empty, and `release(instance)`. `release` throws if the same instance is already pooled. The call sites in this class probably need a look to be sure they use those names, handle the null, and never release a view twice. A test should pin down that views are reused after release and that a fresh view is created when the pool is empty.